The change-password screen posts to a full endpoint address written straight into the activity. Other screens do the same, with several different hosts. Requests need to resolve through the app's single shared endpoint configuration, so that changing a server means editing one place instead of every screen.

Right now UpdatePassWdActivity builds its HttpSender with a literal address ending in app/clientorder/editPwd. The login, forgot-password, phone-binding, user-info, order-list and grab-order calls each carry their own literal too, and these point at several different hosts. That spread is the real problem: moving environments or fixing a host means hunting through activities and fragments. The utility package already has GetDataConfing, which the new cooperation screen reads from. So I'll point this call at a GetDataConfing constant for editPwd and import the class. I'll do the same in the sibling screens instead of adding a per-activity base-URL field or a second config holder.

The request parameters (uid, token, and whatever else goes into baseMap) and the listener stay as they are, so only the target changes. I still need to check that the editPwd constant exists in GetDataConfing and resolves to the clientorder/editPwd path on the intended host. That matters because the shared config may not use the host currently hard-coded here. A quick check should confirm that the change-password request still reaches the same endpoint path, and that success and error handling behave as before.